Each time ClassifyOutFragment's view is created again, for example when the user returns to it from the back stack, a new ClassifyInnerFragment is added to the R.id.fl container. The instances pile up and state is lost. The existing inner fragment should be reused instead.

In onCreateView the code always builds a new ClassifyInnerFragment and adds it to R.id.fl through getChildFragmentManager(). The child fragment manager belongs to the outer fragment, not to its view. When the view is destroyed and rebuilt while the fragment instance lives on, the earlier inner fragment is still attached. Adding another stacks a duplicate in the same container. The innerFragment field then points only at the newest copy, and the older ones keep running.

My fix is to ask the child fragment manager for the fragment in R.id.fl first. If it is a ClassifyInnerFragment, I keep that instance in innerFragment. Otherwise I create one and add it as before. Looking it up by container id, with an instanceof check, covers both the rebuilt view and restore after process death, and it needs no new tag. A test should recreate the view and check that the container holds exactly one inner fragment, the same instance as before.